The loading dialog is created on the first show and then kept for good. Later shows keep using the first caller's context, colour and layout, and after close the dialog still holds on to a screen that may be gone. Each show after a close should build a fresh dialog for the current caller's context.

Right now Loading_show builds the dialog only when the static dialog field is null. Loading_close calls cancel() and leaves the instance in place. So the first context passed in, probably an Activity, stays pinned in a static field for the life of the process. Every later show reuses that dialog, even from a different screen, and may try to attach it to a window that no longer exists. The fix is to clear the field to null in Loading_close after cancelling. The null check already in Loading_show then rebuilds the dialog with the new context. I'm not rebuilding on every show, because repeated shows before a close should keep reusing the one visible dialog instead of stacking several.

The null assignment goes outside the guard, so closing before any show is harmless. I also update both comments to describe the new lifetime. The callers in other files probably also need a look for anything that assumed the dialog persists. A test should check two things. First, show, close, then show with a second context creates a new dialog tied to that context. Second, two shows without a close reuse the same instance.